The zoomable image view's matrix and touch code is cluttered with explicit casts that change nothing: ints are cast to float or long where Java's usual numeric promotion already gives the same result. These casts make the centring, pan-clamping and fit-centre arithmetic harder to read and review, and hide the few places where a cast really matters, such as forcing float division. Please tidy these expressions so each cast left is one that is needed, with zoom, pan, tap detection and aspect-ratio results exactly as they are now.

The class mixes integer and float state. viewWidth, viewHeight, bmWidth and bmHeight are probably ints, because they are cast everywhere and bmWidth and bmHeight are compared with 0 and set from getIntrinsicWidth(). origWidth, origHeight, saveScale and the scale factors are floats. Almost every expression joining the two spells out a cast, in the scale listener's focus choice, the drag deltas passed to getFixDragTrans, fixTrans, getAspectRatio, the fit-centre block and the pending setZoom. The tap check also casts getTapTimeout() to long. The arithmetic is right. There is just a lot of cast noise.

The reason most of these casts do nothing is binary numeric promotion. In origWidth * saveScale <= viewWidth the int is widened to float anyway. viewWidth / 2.0f is float division because of the float literal. getEventTime() - getDownTime() is a long, so an int timeout is widened to long before the comparison. Passing an int where getFixDragTrans and getFixTrans take float parameters widens it implicitly. That last point needs a check of those two signatures, since an int overload would change which method is called. In the fit-centre block, bmHeight * scaleY is already float, so viewHeight minus it is float, and the same holds for origWidth = viewWidth - redundantXSpace.

Division is where I have to be careful. In getAspectRatio and the scaleX/scaleY computation, both operands are ints. If I dropped both casts I would get integer division, truncated and then widened, which would break the fit-centre scale and the ratio. So I keep the cast on the left operand, ((float) getWidth()) / getHeight() and ((float) this.viewWidth) / this.bmWidth, and remove only the right one. That matches the form the drawable branch of getAspectRatio already uses with getIntrinsicWidth() / getIntrinsicHeight(), so the file ends up using one style. I am not adding a helper or changing field types to float. Either would be a bigger change with its own risks, and the aim here is readability with identical bytecode-level semantics.

Edge cases stay as they are. A zero-height view in getAspectRatio still gives infinity or NaN from float division, as it does now. The bmWidth/bmHeight zero guard and the drawable fallback are unchanged. Int-to-float rounding for very large dimensions is the same whether the widening is written out or implicit, because it is the same conversion. The comparison against getTapTimeout() stays strictly less-than. The maxSlop checks on the (int) abs values are untouched.

Nothing outside this file needs to change, since no signature, field or behaviour changes. The explanatory comments about scaling around the centre and the fit-centre example stay accurate as written. I only need to confirm that getFixTrans and getFixDragTrans have single float-taking versions, so that no overload is chosen differently.

For tests, the useful check is that results do not change. The fit-centre example in the comment is a good fixture: a 1000x800 view with a 2000x1000 bitmap should still give scale 0.5, origWidth 1000, origHeight 500, a translation of (0, 150), and an unprojected size of 2000x1000. A view and bitmap pair whose ratio is not a whole number would catch integer division by mistake in getAspectRatio or the scale step. A pending setZoom should still scale about the view centre. A quick tap within slop and the tap timeout should still call performClick.